The CC-23 test checks only that the detail screen's share button opens the share poster with the card attached. It never checks that the poster image actually appears. The test should also open that share screen and confirm the card's poster image loads and is shown.

Right now shareFromDetail logs in, presses the share button on the card detail and checks two things: the started intent targets CreditCardShareActivity, and it carries a "bean" extra. Nothing runs the share screen itself. A broken image load would pass unnoticed, and so would a poster address the test server can't serve. Other tests in this effort are moving to the same idea. Uploaded objects are now addressed relative to api.getBaseUrl(), and screens are checked for the image they actually display.

I'll build CreditCardShareActivity from that same intent with Robolectric and set it up. Then I'll take its iv_poster ImageView and use AppTestSupport.idleUntil to wait until getDrawable() is non-null. The load is asynchronous, so a plain assert right after setup would probably fail. I'm only checking that some drawable appears, not its size or pixels, because a broken load would likely leave it null. This needs the ImageView import. The doc comment should say the poster is shown.